In the book entry mileage step, tapping Continue with text like a lone "." or "-" makes the app throw instead of handling the input. Non-numeric mileage should keep the user on the step with an error on the field. Empty input should still skip ahead, since mileage is optional.

In the CONTINUE branch, when etMileage is non-empty, its text goes straight into Double.parseDouble and then setMileage on the current blog entry. A numeric input field can still hold partial text such as "." or "-". That text is non-empty, so it passes the emptiness check, and parseDouble throws NumberFormatException. Nothing catches it. Empty text skips storing, leaves the earlier mileage as it was, and then showTypeBookEntryPersonDialog runs.

I'll wrap the parse and setMileage in a try/catch. On NumberFormatException I set an error on etMileage and return before the person dialog opens. I'll reuse the existing R.string.type_alarm_mileage_condition_dialog_fragment_empty_field string rather than add a new one, though I still need to check that its wording fits this case. Pre-validating with a regex would just duplicate what parseDouble already decides, so catching is simpler.

The days step gets the same treatment. It uses parseInt, so out-of-range values like "3000000000" must be caught there too. Tests should check that "." and "-" leave the dialog open with an error and no mileage stored, and that empty input still moves to the person step.